Across the codebase, Joda's LocalDate is imported under the unclear alias m_2. In ScheduleEditPresenter this makes signatures like dateRangeForWeekDay and selectStartDate hard to read, because nothing tells the reader what m_2 is. The wanted outcome is that every place refers to it plainly as LocalDate, with behaviour unchanged, so the date handling reads clearly.

ScheduleEditPresenter imports org.joda.time.LocalDate as m_2. It uses that alias in dateRangeForWeekDay, where it calls m_2.now() and builds a Pair<m_2, m_2> range, and in the selectStartDate override. The alias carries no meaning. A reader has to go back to the import to learn that these are Joda dates and not java.time dates. The fix is to drop the alias and import LocalDate under its own name. I am not adding a typealias, because that would keep the indirection. Kotlin resolves an alias to the same type, so the override signatures still match the interface they implement, and dateRangeForWeekDay still returns the same values.

The same alias appears in the views, activities, fetchers and validators across the project. I am renaming it everywhere at once so that no file still uses m_2. One thing needs a check: a file that also imports java.time.LocalDate would now clash. That may be why the alias exists in some places. Behaviour stays the same, so no new test is needed. The existing tests for the date range and start date should simply still pass, and a full compile confirms nothing is left referring to m_2.